The settings click handler compares view ids against bare integers such as 2131232276. It also passes bare integers for message strings, the confirm/cancel labels, a layout and child view ids. Nobody reading it can tell which control a case handles or what text a dialog shows. Any regeneration of resource ids would silently break the handler. The wanted outcome is that every resource reference in this handler uses its symbolic resource name. The group reminder, clear chat history, delete picture cache and feedback entries must behave exactly as they do today. This matches the rest of the codebase, which is being moved off raw ids.

Today SettingsClickListener's onClick switches on view.getId() against four hard-coded integers. One opens showGroupRemindDialog. One builds a clear-history confirm dialog with a custom inflated view containing a checkbox. One builds a delete-picture-cache confirm with a linkified message. One calls showFeedbackDialog. Every message, layout, child view id and confirm/cancel label in those dialogs is a raw number. These values are only valid for one particular build of R. If resources are added or reordered, the ids shift and the cases stop matching or show the wrong text, with no compiler error. I map each number to its R constant: R.id.grpMsgSettingText, R.id.wipeoutChatHistory, R.id.delAllPicture and R.id.multTerminalsManagerTextView for the cases. For the dialogs I use R.string.clear_msg_history_confirm, R.string.clear_picture_cache_confirm and R.string.settings_links_message. The layout is R.layout.clear_msg_his_confirm, with R.id.cb_clear_recent_list and R.id.more_msg inside it. The buttons are R.string.qq_confirm and R.string.qq_cancel_btn.

I keep the switch rather than rewriting it as if/else. A switch over R.id values works as long as R fields are compile-time constants, which is true in an application module. If this code ever moves into a library module it would need if/else instead. That is worth a check, but it is not a reason to change structure now.

The order of the setItems array has to stay confirm then cancel. ConfirmDialogListener and DeleteCacheDialogListener switch on position 0 and 1. Other files get the same treatment with the same qq_confirm/qq_cancel_btn names, so the names must agree project-wide. Each named resource must actually exist with the value the number pointed to. A test should tap each of the four settings views and assert the right dialog or action appears. It should also check that the clear-history checkbox toggles via the neighbouring view.